The landscape video player crashes with a NullPointerException whenever the play/pause icon updates and the layout in use has no larger start button. Icon updates should work whether or not that bigger button exists, so players with simpler layouts stop crashing.

The icon-update method in LandLayoutVideo casts mStartButtonBigger to an ImageView and then sets its drawable in each of its three branches: stopicon for CURRENT_STATE_PLAYING, and play for CURRENT_STATE_ERROR and for every other state. The cast succeeds on null, so when a layout has no bigger start button the cast gives null, and the first setImageResource call on it throws. The regular mStartView is always updated first and is probably present in every layout, so the bigger view is the only real risk.

The smallest fix is to skip the bigger view in each branch when it is null and leave the rest as is. I don't want to return early, because that would also stop mStartView from updating. A test should run each state with a layout that lacks the bigger button and check there is no crash and mStartView gets the right drawable. It should also check that both views still update when the bigger button exists.